Several screens mark views as important or hidden for accessibility through a project helper, `common.ViewUtils`. Its method names (`setImportantForAccessibility`, `applyVisibility`, `applyStyle`, `configure`) hide what the calls do. The voucher detail screen should set the toolbar title's accessibility importance through the standard AndroidX API, consistently with the other screens.

In `VoucherDetailActivity`, when the accessibility path runs, the code calls `ViewUtils.setImportantForAccessibility(this.toolbarTitle, 1)` and then `ActivityUtils.requestAccessibilityFocus` on the same view. The other screens being migrated reach what is probably the same operation through `ViewUtils` methods with unrelated names like `applyVisibility` or `configure`, which makes intent hard to read. I am replacing the call with `ViewCompat.setImportantForAccessibility` from `androidx.core.view` and swapping the import. The value 1 is the "yes" importance constant. Keeping the literal keeps this change a like-for-like swap. The focus request and the surrounding try/catch stay as they are.

Before dropping anything from `ViewUtils`, I still need to check that its method really delegates to the platform importance setting and not to something else. I also need to search for remaining callers. A test should confirm the toolbar title reports importantForAccessibility = yes after this path runs and still receives accessibility focus.